The nested `$serializer` classes on our serializable models, such as `QueuedAssignment`, carry a bare `@Deprecated` that resolves to an unclear `unnamed.Deprecated` type. They need the proper Kotlin deprecation marker, with an explanatory message and hidden level, so callers aren't steered toward using synthesized serializers directly.

Right now `QueuedAssignment.$serializer` is annotated with `@Deprecated`, and the name resolves through the `unnamed.Deprecated` import rather than Kotlin's own annotation. That marker carries no message and no level. It probably does nothing useful for Kotlin callers, and it doesn't say why the class shouldn't be referenced. The intent is clearly the standard marker for a synthesized serializer: "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`.

I'll write the annotation fully qualified as `kotlin.Deprecated` with `kotlin.DeprecationLevel.HIDDEN`. Qualifying it avoids any clash with whatever other `Deprecated` could be in scope. Then I'll drop the `unnamed.Deprecated` import, since nothing else here uses it. The same pattern appears across the other serializable DTOs, whether they implement `SerializerWithChildren` or `GeneratedSerializer`, so those files get the identical edit. The class body, `INSTANCE` and `$stable` all stay as they are. A compile check should confirm that `unnamed.Deprecated` no longer resolves anywhere in these files, and that serialization through `INSTANCE` still works.